The social widget screen does not fit its view model. The widget's event handler and card list need to load the popular coupons list and to follow a player. The view model offers neither under the names they use. Its social and ranking results are plain `Any`, so every observer has to cast and guess. The feed lookup also returns untyped data through a separate helper. I want the view model to give the widget those two actions and to publish typed results, so the widget compiles and reads its data without blind casts.

Right now `SocialViewModel` publishes `socialResult` and `rankingResult` as `MutableLiveData<Any>`. `loadRankings` collects a flow straight into `rankingResult`. The widget fragment observed these with `asSequence().map { it as ... }` casts into per-type handlers. `fetchResponse` calls the free `fetch(feedRepository, id)` helper and returns `Pair<Any?, Any?>`. A non-null `errorCode` wins even when data is also present. The fragment now sends every observer and the "show all" click through one event handler keyed by an index. That handler reaches the view model through `widgetViewModel` and needs two entry points the view model lacks: a popular-coupons load into `kingsResult`, and a follow action.

The follow action does the same work as `selectPlayer`, so I make it a one-line delegate rather than a second implementation. It then inherits `selectPlayer`'s behaviour of setting state before it launches, so the state changes even if the feed never emits. The popular-coupons load goes through `runLoadResult(this)`. That is probably a shared loader defined elsewhere, and I still need to check that it posts into `kingsResult` the way the doc comment claims. I type `socialResult` as `Resource<SocialBestsResponseData>` and `rankingResult` as `Resource<FollowStatusData>`, which fits what the flows emit. `kingsResult` and `feedResult` stay `Any`, because `CircularUserWidgetFragment` still casts `kingsResult` to a `TapiResult` itself.

For `fetchResponse`, I call `feedRepository.loadFeed(id)` directly, drop the `fetch` import, and narrow the data side to `SocialFeed?`. The error side stays `Any?`, because it can be either an error code or a resolved message. The errorCode-first rule and the try/catch shape stay as they are. `loadRankings` still starts a new collector on every call. This work does not touch that, so callers should not invoke it repeatedly without thought.

A test should pin down four things. First, `fetchResponse` returns (feed, null) on success and (null, error) when `errorCode` is set, even when data is present. Second, the follow action leaves the same observable state as `selectPlayer` for the same id, including before any emission. Third, observers of `socialResult` and `rankingResult` receive `Resource` values with no casting. Fourth, the popular-coupons call ends with a value in `kingsResult`.